In the composable lambda handler, the text branches (cases 0–6, 8–11, 13–15 and 17–20) call their first parameter `dec`, and case 7 calls its receiver `f`. Neither name says what the value is, so these branches are harder to read and review than they need to be. The first parameter should get a name that reflects its role as a receiver scope. Case 7's receiver should get a name that reflects the content it renders. The comments should match. Behaviour must not change, and the text cases must keep the same shape.

Each text case in the handler does the same thing. It casts `p1` to `f24`, `p2` to `ot1` as the composer, and unboxes `p3` into `flags`. It calls `getClass()` on the `f24` value only as a null check. Then it asks `composer.U(flags & 1, (flags & 17) != 16)` whether to draw. If the answer is yes, it calls `r55.b` with a string resource resolved through `r22.F`. Otherwise it calls `composer.X()`. The only thing that varies between these cases is the resource ID. Case 7 is different. It casts `p1` to `ts1`, fills in bit 2 or 4 from `composer.h(f)` when neither is set, tests with mask 19, and then calls `f.k(composer, flags & 14)`.

The problem is only naming. In the text cases, `dec` tells a reader nothing. The value is never used except for the null check, and its job is to be the receiver scope the lambda runs in. In case 7, `f` is the thing actually being rendered through `k`, and a one-letter name hides that. I want `scope` for the `f24` values and `content` for the `ts1` value. These names describe the role each value plays without claiming more than the code shows about what `f24` or `ts1` are.

The comment at the top of case 0 asks that the text cases keep an identical call shape when one is edited. So I rename in every text case at once: 0–6, 8–11, 13–15 and 17–20. Renaming only some would break that guidance and make the cases harder to diff against each other. I'm not pulling the repeated body into a shared helper, even though the duplication suggests one. That would change the structure of the dispatch, which is beyond what I want here. Keeping the edit to a rename means each case stays verifiably equivalent to what it was before.

In case 7, the comment explaining how bits 2 and 4 are filled in quotes the call as `composer.h(f)`. It has to become `composer.h(content)` along with the code, or the comment will point at a name that no longer exists. The other comments there describe mask 19 and forwarding with `flags & 14`, and they stay correct as they are. Cases 12 and 16 are not text cases, going by the listed ranges. They probably have their own parameter names, and they still need a look to decide whether similar renames fit there. I'm leaving them alone for this change.

The edge cases to watch are about behaviour staying identical. The null check still has to run on the same object and at the same point: `scope.getClass()` comes before anything is drawn. The flag arithmetic and the arguments to `U`, `r55.b` and `k` must not change. Flags 16 must still give false for the text cases. In case 7, flags 16 must still become 18 or 20 depending on `h`. No new variable may shadow or collide with `composer` or `flags` inside each block, and since every case has its own braces, the new names stay local.

Because this is a rename, the useful tests check that nothing changed. Any existing tests around this handler should pass as they are. If tests are thin here, I'd want them to check a few things. The text cases should render for flags 0, 1 and 17 and call `X()` for flags 16. A null first argument should still throw `NullPointerException` before drawing. In case 7, `k` should receive 4 when `h` returns true and flags start at 16.